The map info search screen crashes when the user has a saved home or office station but the cached station list has not loaded yet. The screen should open normally in that case rather than crash. The home and office entries can simply be left unfilled.

Right now the fragment pulls normalList from viewModel.stationBaseInfo.getHRStationsResponse(). If isHasHome or isHasOffice is true, it calls normalList.getStation with the saved id from LocationPrefs. The response is probably not ready yet on a first launch, or before the station fetch finishes, so it can be null. The getStation call then throws a NullPointerException and takes down the whole screen. The saved-place flags only say whether an id is stored. They say nothing about whether the station data has arrived.

The smallest fix is to add a normalList null check to each of the two conditions, so the adapter setters are skipped when the data is missing. I could return early from setup instead, but that would skip wiring the history adapter's click listeners that come right after. Guarding only these two calls keeps everything else as it is.

Something I leave alone: getStation itself may still return null for an unknown id, and that value goes straight to setNearbyStation and setHomeStation. Those setters probably need a look to confirm they accept null. A test should open the fragment with saved home and office ids and a null stations response, and assert there is no crash and the listeners are still set.